The picture upload fragment refers to resources by raw integer IDs and to file and gallery types by bare literals like "1" and 2. The same literals are repeated in the video and music fragments, the gallery adapters and the detail pager. These numbers break silently whenever resources are regenerated or reordered, and the type strings drift between writers and readers. Resource and type references should be named, so each meaning is defined once and can be checked at compile time.

Right now PictureFragment calls getString(2131099749) for its tab title and getStringArray(2131361793) for the source picker. It stamps saved files with the literal "1", which must match getFileType() or the tab's list query misses the file. It also starts the gallery with GalleryActivity.startActivity(getContext(), 2). Nothing ties those numbers to the actual string, array or gallery mode. The generated R values can change between builds, and a typo in "1" would compile fine. I'll import com.sylevex.me.R and use R.string.upload_tab_picture_title and R.array.picture_sources. For the type I'll use com.sylevex.me.entity.File.TYPE_IMG, fully qualified because java.io.File is probably in play here. The gallery mode becomes GalleryActivity.TYPE_PICTURE.

I'm referencing existing shared constants on the entity and the activity rather than defining private ones in the fragment. The type value is set by the adapters and read by DetailItemFragmentStateAdapter's switch, so those need the same source. The switch needs the entity constants to be compile-time constants for the case labels to compile. The VideoFragment, MusicFragment, PictureAdapter and MusicAdapter literals change the same way. Their values must stay the same as the old ones ("1"/"2"/"3" and gallery 2/1/0) so existing Realm rows still match. A test should check that a saved picture's fileType equals getFileType() and that the upload menu still opens the picture gallery.